The Robolectric activity tests each carry their own copy of the same setup. Each one repeats the native graphics mode and screen qualifiers, pauses the choreographer, resets the ad state by hand, and calls static helpers on a jobs class for idling, writing PNGs and tapping. Each one also reaches through shadowOf to get started intents and installed packages. The state reset differs from test to test, and nothing undoes the paused choreographer or the ad statics afterwards. I want one shared base that every activity test extends, with the same first-launch state and the same helper names. The tests should then read as user flows and no longer leak state into one another.

The unlimited-collage test walks from the home tile through a locked-tile dialog, the gallery tabs, the collage cells, the saved file, the photo editor with its banner, and the saved screen's WhatsApp share. Today it declares @GraphicsMode NATIVE and the "w360dp-h640dp-port-xhdpi" qualifiers itself. Inside the test body it calls ShadowChoreographer.setPaused(true), sets ActivityCallableRunner.configFetched to false, and sets EditPhotoActivity.bannerStep to 1. It uses EJobs.idle, png and tap. It builds a PackageInfo to install com.whatsapp, and it picks the shared Uri apart to check the provider authority and file name.

The root problem is that these setup choices are per file and partial. Pausing the choreographer is never undone, and the ad statics are only partly reset in one place, so test order can change what the next test sees. The panorama test, and the frame/square/cover jobs test that extends a MakerTestBase, each have their own variation of the same setup. Moving all of it into one abstract TestBase gives every test the same launch. That base carries the annotations, an @Before that pauses frames and resets the ad state, an @After that unpauses and resets again, and a class-level content server. I prefer an abstract base over a JUnit rule or a larger static EJobs, because the tests already call bare helpers like png and tap through static imports. Inherited methods keep those call sites short without the import churn.

In this test the change is mostly renaming. idle becomes frames, shadowOf(x).getNextStartedActivity() becomes next(x), and tap takes the activity instead of its decor view. The PackageInfo dance becomes install("com.whatsapp"). The three Uri assertions become assertProvided(share, name), which should check the same things: the com.teltezo.provider authority and a path ending in the saved file's name. The galleryWithStorage call is inherited. The frame counts stay as they are (100, 100, 100, 2000, 100, 1500, 1500), so timing behaviour doesn't change.

One thing needs care. The old test set EditPhotoActivity.bannerStep = 1 explicitly, and the base's reset, as I'm drafting it, touches ActivityCallableRunner fields: adCounter, the step, index and first-show fields, configFetched, and rewardEarned. I need to confirm that bannerStep still gets reset somewhere, either in the rest of resetAdState or by the editor itself. Otherwise the banner-height assertion could depend on which test ran first. The firebase.data system property is cleared too, so the default shipped config should apply unless a test sets it.

Other files move at the same time. The panorama test drops its annotations and EJobs imports. The frame/square/cover test switches from MakerTestBase to TestBase. Any remaining EJobs users and MakerTestBase itself probably need to go or be folded in, which still needs a look across the test tree. Imports that become unused here should be removed: shadowOf, PackageInfo, Uri, RuntimeEnvironment, Config, GraphicsMode, ShadowChoreographer and ActivityCallableRunner.

The test should still pin down the same user-visible facts. The locked tile shows a dialog and starts nothing. There are two tabs, with "Camera" first. A long-pressed cell goes GONE and the remaining cell fills the square. There is exactly one saved JPEG whose name matches the dated "_Grid" pattern and whose width matches the collage. The editor's banner has height and the seek bar stays visible. Save leads to UltdSavedActivity with the same photoUri. The share is an ACTION_SEND to com.whatsapp through the app's provider, and home returns to MainActivity. It is worth running the suite in more than one order, so that the @After reset proves itself.